Across the audio activities, several local variables and parameters have vague names like s, s2, str and intent2. In the share handler of this activity, the text sent with the share intent sits in s2. That makes the code harder to follow. These values should have descriptive names, and behaviour must stay exactly the same.

In the share branch, when the playlist returns an AudioItem for trackIndex, the code calls buildNowPlayingText and stores the result in s2. If s2 is empty, it falls back to the R.string.listening_to string formatted with the app name. Then it builds an ACTION_SEND intent of type text/plain and puts s2 in as EXTRA_TEXT. The name s2 says nothing about what the value is for. It only suggests there was once an s1. I'll call it shareText, since that is what it is.

This is a pure rename inside one block, so every use has to change together: the declaration, the length check, the fallback assignment and the putExtra call. The empty-string fallback and the null-item else branch stay the same. The sibling activities get the same treatment in this pass, e.g. stopIntent, newLine, message, time and title. A test only needs to confirm that the shared text still equals the now-playing text, or the listening_to fallback when that text is empty.